Some local names in the general calendar fragment are hard to read. The string that gathers the permissions the user still has not granted is called `unGrandPermission`, which is misspelled and misleading. The array of weekday labels is called `weekS`, which says nothing. The month computation in `initDate` also has a stray pair of parentheses. Please tidy these up so the code reads clearly for the next person who maintains it. Behaviour must not change: the same toast text, the same date header and the same seven weekday labels in the same cells.

In the permission-denied branch, the fragment builds a local string, starting from empty. It appends "存储" if `WRITE_EXTERNAL_STORAGE` is not granted and "相机" if `CAMERA` is not granted. Then it shows a toast that puts the result between "请到设置-应用-权限管理中开启" and "权限". The local is named `unGrandPermission`, which looks like a misspelling of "ungranted". It is really the list of missing permissions, so I'll rename it `missingPermissions`. In `initDate`, the weekday labels from `CalendarUtils.getWeekDays(date)` are held in `weekS`. The name tells a reader nothing, and `weekDays` matches the comment above it. The month line wraps `calendar.get(Calendar.MONTH) + 1` in redundant parentheses, and I'll drop them.

This is a pure rename and cleanup. I'm not changing how the missing names are joined. The existing comment says that when both are missing, they are concatenated with nothing between them. Adding a separator would change user-visible text and belongs in a separate decision. Dropping the parentheses cannot change the value, because the whole right-hand side is just the addition. `month` is still used in the `year + "." + month` header and passed to `CalendarUtils.formatDate`.

Both names are locals, so renaming them reaches only the lines within their own scope. For `missingPermissions`, that means its declaration, the two appends and the toast call. For `weekDays`, that means its declaration and the seven `setText` calls on `tv_week_last2` through `tv_week_next2`, indices 0 to 6 with entry 3 for today. Each index has to stay on the same view so the labels still line up with the day numbers set later by the relative calendar walk. Nothing outside the method refers to these names, so no other file needs touching.

A test doesn't have much to pin down. The aim is to keep the toast strings identical in each of the four grant states: neither permission, storage only, camera only, and both missing, which gives "存储相机". It should also keep the seven weekday labels on the same views for a fixed date, for example around a month boundary. A build plus a quick manual check of the permission-denied path should be enough.